When a user runs a search in the games list, opens another view from the results page (such as A-Z), and then presses Back, the search results do not come back. The search text and results should return, so that a user can step out of a search and back into it.

Each page that ActivityListGames renders pushes an entry of the form "show_list~~page~~filterSort~~none" onto fakeHistory. The last field is always "none", so a search page's entry does not record what was searched. When Back pops to that entry, it probably rebuilds the page without the search text, and the results are lost. The fix is to put DataManager.lastSearchString in the last field when the sort is "search" and that string is not empty. This matches how search links already carry their text in that position, for example "none::search~~ace". I need to update the fakeHistory doc comment, and I should check that the Back handler passes the last field through as search text.

In the test, I run the "racing drift" search, follow an A-Z link, and send KEYCODE_BACK to onKeyDown. Then I assert that the page shows "Search results (3)" again and that the input still holds value='racing drift'.